Discount begin dates are shifted back by a fixed hour after parsing. That is only right for one UTC offset outside daylight saving time, so devices in other zones, or during summer time, show the wrong begin time. The shift should follow the device's actual time zone offset at that date, daylight saving included.

Right now setBegin takes the parsed Date and subtracts getTimeOffset(begin.getTime()), which ignores its argument and returns 3600000L, a constant hour. So a parsed 7,200,000 ms becomes 3,600,000 ms whatever the device zone or season. The server probably sends local wall-clock time that Jackson reads as UTC, and the hard-coded hour only fits a UTC+1 zone in winter. I'll have getTimeOffset return TimeZone.getDefault().getOffset(time). Unlike getRawOffset, getOffset(long) accounts for daylight saving at that specific instant. That is why the method already takes the timestamp.

The offset is looked up at the UTC-parsed instant rather than the corrected one, so it can be off near a DST transition. I accept that. Begin still must not be null, and the comment needs updating to match. A test should set the default zone to a DST-observing one and check both a winter and a summer date, then restore the original default afterwards.